The request header interceptor and several related classes hold dead statements: local variables that copy a TAG or the owner and are never read, and strings that are built and then thrown away. They add noise and lint warnings. Remove them without changing how any header is sent.

Inside AuthHeaderInterceptor, the process method keeps a local authApiClient that copies this.owner, and it reads AuthApiClient.TAG into str at the end. It never uses either one. Every header taken from the owner still comes from this.owner directly. The same thing happens in other places: AuthApiClient's catch block builds a message string and discards it, PushOperateCallback does the same in onFail and reads TAG into an unused str in onSuccess, UpgradeHandler computes campaignTime and never uses it, and ApiClient's catch block builds a string from the exception message. These all look like leftover logging stubs. I am removing them rather than wiring them up to real logging, because nothing shows that logging is wanted there.

The edge case is side effects. Reading a static TAG or calling getMessage has none that matter here, and neither does SystemClock.uptimeMillis, so header order and values stay the same. The catch blocks are left empty, which means errors are still swallowed exactly as before. Once campaignTime is gone, the SystemClock import in UpgradeHandler is no longer used and should go too. A test should confirm that the interceptor adds the same headers, with the same values, in the same order as it does now.